ChipView builds its child views, drawables and tint colours through helpers with cryptic names like `h_2.m`, `a_2.b` and `v2.a_2.b`. Nobody reading the class can tell what these calls do or whether they behave like the usual platform lookups. That makes the chip hard to maintain and ties it to helper code nobody wants to keep.

I want ChipView to do the same work through the standard AndroidX APIs. The code should then say plainly what it does. Visible behaviour must not change:
- the same views are found, and a clear error is raised when one is missing;
- the same icons and ripple are used;
- the same green and smoke colours are used for the active and inactive states.

ChipView's init inflates `R.layout.filter_view` into itself. It then looks up five children: the close button, the icon, the two spacers and the title. Each lookup goes through `h_2.m`, is cast to the expected widget type, and falls back to throwing `missingView(id)` when the result is null. The views are then packed into `FilterViewBinding`. Drawables come from `a_2.b(context, resId)`: the close icon, the optional icon, and the ripple foreground. Colour ints come from `v2.a_2.b(context, colorRes)`, used for the close tint and for the title and icon colours in `updateView`. The logic itself is fine. The problem is that the helper names say nothing, so every reader has to chase them down to learn that they probably mean "find a child by id", "resolve a drawable" and "resolve a colour".

Sibling views are moving to the standard calls in the same effort. MapSearchBoxView, for example, switches its child lookups to `ViewBindings.findChildViewById` and its colours to `ContextCompat.getColor`, so ChipView should follow the same pattern. I will use these mappings:
- `h_2.m` becomes `ViewBindings.findChildViewById<View>`.
- `a_2.b` becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms.
- `v2.a_2.b` becomes `ContextCompat.getColor`.

I could introduce my own thin wrappers with better names instead. That would just add another layer of indirection when the library calls already read clearly.

I will keep the existing shape of the lookups rather than rework them. Each one asks for a plain `View`, casts it to the concrete type as nullable, and throws `missingView` if it is absent. Passing the concrete type as the generic argument would also work. Keeping the explicit cast, though, means the error path stays identical and the generated-binding style matches the other views. `ContextCompat` is written fully qualified, as `v2.a_2` was, so only the two new imports need to replace the old ones.

Edge cases stay as they are. `AppCompatResources.getDrawable` returns a nullable drawable. Both `setImageDrawable` and `foreground` accept null, and `foreground` is already set to null on purpose when `onClick` is null. `iconResId!!` is still needed because the mutable property cannot be smart-cast after the null check. `ContextCompat.getColor` throws on an unknown resource id, which is probably the same behaviour as before for these fixed colour ids. Focusability still follows `onClick != null`. In `updateView`, the rule that exactly one of the close button and its spacer is visible does not change.

Beyond this file, the imports change. I also need to confirm that the module declaring ChipView has the viewbinding and appcompat artifacts on its classpath; that still needs a look in the build setup. Once every caller has moved over, the old helper packages may become unused and could be dropped.

A test should inflate the chip and pin down the following:
- All five children are found, and a layout missing one raises the `missingView` error.
- The close button shows `ic_cancel` tinted with `otg_green`.
- The title colour is `otg_green` when `active` and `otg_smoke` otherwise, and a set `iconResId` gets the same tint rule.
- `hasCross` toggles the close button against its spacer.
- The foreground is null and the chip is unfocusable without an `onClick`, and it is non-null and focusable with one.